Several names in the interstitial ad code say something other than what the fields do. loadAttempts counts shown ads rather than load attempts. adShowing stays true once a backup interstitial has shown and never means "on screen now". InterstitialHolder is a load callback, not a holder. Readers and tests misread the frequency capping because of this. Rename them to match their behaviour, with no change in behaviour.

Today InterstitialAdCallback keeps an InterstitialAdManager.InterstitialHolder. In onAdShowedFullScreenContent it sets InterstitialAdManager.adShowing to true and increments loadAttempts. It then preloads the next ad through the holder's activity. Its own comment already admits that loadAttempts rises once per shown ad. In the manager, loadAttempts is compared against maxLoadAttempts both to block new loads and to gate shouldShowInterstitial, so it is really a cap on shown ads. adShowing is set on show and never reset in these paths, and the "firsttime" remote key can seed it. It really means "an ad has been shown at least once". AppOpenManagerNew.adShowing is a separate flag and keeps its name. Renaming to adsShown, maxAdsShown, firstAdShown and InterstitialLoadCallback makes the code say what it does. Editing the comments alone would leave the misleading identifiers in place.

This is a pure rename, so every reference has to move together. That covers InterstitialAdCallback, the manager, InterstitialShowCallback, RemoteConfig's ginter_max_inter_ads_show and firsttime handling, and MainActivityTest's resets and assertions. Other references probably exist elsewhere and need a project-wide search. The existing test, which expects the count to read 0 and then 1 across splash settings, should pass unchanged once it uses the new names.